The swipe-to-delete code in the swatch list still casts items it reads from the adapter data to SwatcheListBean.ResultBean, even though the adapter data is already typed. These casts are noise, and lint flags them as redundant. The aim is to remove them here and in similar spots across the app, keeping behaviour exactly as it is.

In MySwatchesFragment there are two places that look up a row by position: the swipe handler, which builds the delete params, and the swipe draw callback, which shows the hint. Both call swachesListAdapter.getData().get(...) and cast the result to SwatcheListBean.ResultBean. The assignment without the cast is expected to compile, which probably means getData() already returns a list of that type. If so, the cast does nothing and only hides where the type really comes from. I will drop it in both places. This does not change the try/catch, the re-insert when a delete fails, or the layoutPosition != -1 guard. Positions are still not range-checked, but that is not part of this change.

The same cleanup applies in other files. PalletActivity and PalletEditActivity cast adapter items. BloggerVideoItemAdapter uses Kotlin `as` inside `let`. UserInfoNewActivity casts a Gson fromJson result. EducationNewDetailsActivity casts findViewById to View. FashionColorAnalyzeFilterActivity casts leftTitleList.get. I am leaving the unchecked List casts from MapBeansList in place, because those are not redundant. A build that compiles is the main check. A quick swipe-delete on the swatch list should behave the same as before.